When the app is told to fetch a video advert, the file does not end up in the folder the splash screen plays adverts from. It goes to the general cache folder instead, so the splash never finds it and the advert never shows. The download should be saved where the splash looks for it.

The app's other entry points also have no tests: tapping a Xiaomi or Huawei push, and picking labels on the edit-labels screen. Push-tap behaviour in particular is easy to break without anyone noticing. Each of these should be covered by a test of what the user sees.

Today `ImageDownloader.saveImageToCache` always builds its target folder from `CacheDirs.getPath(AppConfig.application)`. That ignores whatever folder the caller named through `setPath`. `downloadToCache` goes through that method, and its comment promises only "the cache dir". So any caller that wants the file somewhere specific is quietly overridden. `StartModel.downMp4` fetches the splash video. It probably relies on this downloader after pointing it at `AppConfig.videoCachePath`, the folder the splash plays from. The file lands in the generic cache, and the splash has nothing to play.

I could teach the splash to also look in the cache dir. But that spreads the knowledge of two locations across two places, and it leaves `setPath` misleading for every other caller. The smaller and more honest fix is for `saveImageToCache` to write into the `path` field that `setPath` fills. The `CacheDirs` import can then go, and both doc comments should say the file goes to the folder `setPath` named. I still need to check every other caller of `downloadToCache` to make sure each one sets a path first. If `path` is never set, `new File(path)` gets a null, and what happens then depends on how the surrounding try handles it.

The download test should start by deleting any earlier copy of the file in `AppConfig.videoCachePath`. Otherwise a leftover would make it pass without doing anything. Then it calls `downMp4` against the stub server's `files/img/splash.png` and waits until the saved file's length matches the served one. An image is fine here: the point is where the bytes land, not what they are. Because the download is asynchronous, the test has to poll with `await` rather than assert straight away.

For the Xiaomi push, the case worth fixing in a test is the app having no screen open. `ActivityManager2.getInstance().finishAllActivities()` sets that up. The message content is URL-encoded JSON whose `data` field is itself a JSON string holding the `url`, so the test encodes a type 6 body the same way. It then expects the next started activity to be `AdvertisingActivity`, carrying the raw body as `pushBody` and the extracted `url`. That pins down both the launch target and the decoding of the nested JSON.

For Huawei, `HWPushActivity` receives `type` as the string "6" plus a `url` extra. The test expects it to start `WebActivity` with that url and to be finishing afterwards. A leftover blank push screen on the back stack would be a visible bug, so the finishing check matters as much as the launch.

For `EditLableActivity`, I pass "Foodie" as an already chosen label through `lableList` and wait until "Runner" appears on screen, since the offered labels load asynchronously. I then check that "Foodie" is absent from `unsignedView`, because a chosen label should not be offered again. Finally I tap "Runner", tap "Save", and expect `strResult` in the result intent to equal "Foodie" then "Runner". That also fixes the order: existing choices first, then the new one appended.